The judge message card in chat has three problems. Views get recycled, and when a card is rebound to a message with no "a" detail, it keeps the detail from the previous message. Tapping it can then act on the wrong message's data. Tapping a card that has no jump link and no message type crashes with a NullPointerException. A web-type card set to open externally crashes when no installed app can handle the link. A tap should never crash, and a card should only ever act on its own message's data.

ChatJudgeMessageContent fills its fields in two binding paths. One parses a JSON object and the other reads msgBodyValue. Both overwrite messageType and unifyJump on every bind. messageDetail, and judgeMessageId in the msgBodyValue path, are assigned only when "a" is present. The existing comment in the second path says outright that earlier values remain otherwise. Because this is a recycled widget, a card for a message without "a" inherits the previous message's detail. The TYPE_WEB branch would then open someone else's URL. So I reset messageDetail to null before the "a" check in both paths, and also reset judgeMessageId in the msgBodyValue path. The JSON path may set judgeMessageId somewhere else, and that still needs a look. I'll update the comment to match.

In the click handler, the else branch switches on messageType whenever unifyJump is empty. A switch on a null String throws NullPointerException, and the comment even states the non-null requirement as an assumption rather than enforcing it. Making it an else-if on a non-null messageType matches how unknown types already behave: nothing happens. I prefer that to defaulting messageType to an empty string while parsing, because that would hide whether the field was actually set.

For oT 2, the code builds an ACTION_VIEW intent and calls startActivity directly. That throws ActivityNotFoundException when nothing handles the URL. I could check for a resolvable activity first, but package-visibility rules on newer Android make that check unreliable. Catching the exception around startActivity is simpler and more direct, so I'll do that, log the stack trace, and import the exception. A null or malformed URL goes through Uri.parse. I'm not addressing that here beyond what the catch covers.

Tests should cover four cases. First, bind a message with "a", then rebind the same view to one without "a", and confirm messageDetail is null so a TYPE_WEB tap does nothing. Second, confirm judgeMessageId is cleared in the msgBodyValue path. Third, tap with empty unifyJump and null messageType and confirm nothing crashes. Fourth, tap an oT 2 card whose URL no activity resolves and confirm no crash. Existing behavior with unifyJump present should stay unchanged.